The OTP view interface is called `BaseView2`. The name says nothing about its purpose and is easy to confuse with `BaseView`, which many views also implement. Give it a name that says it is the view contract for OTP presenters, and update every presenter and view that uses it.

`BaseOtpPresenter` takes a `BaseView2` and exposes an abstract `baseView: BaseView2`. On OTP failure it calls `baseView.showConfirmationScreen()`. Every OTP presenter, including `OngoingVerificationPresenter` here, overrides `baseView` to return its own view. Several view interfaces, such as `ActivateDeviceView`, `LoanFormView` and `OperationsView`, extend both `BaseView` and `BaseView2`. The trailing "2" hides that this interface exists for OTP handling. I could fold it into `BaseView`, but that would force OTP methods onto views that never show an OTP flow. So I'm renaming it to `BaseOtpView` and keeping it separate.

This is a pure rename with no change in behaviour. Each user needs its type reference updated, and its import where it has one: `OngoingVerificationPresenter`, the other presenters, the view interfaces, and `PasswordSetupPresenter.getView()`. I still need to check the remaining files and anything that mocks the old type. A clean compile is the main check. Existing presenter tests that expect the confirmation screen after an OTP failure should still pass.